The product form presenter's save flow and its brand-suggestion lookup can only be reached from inside the presenter class or its subclasses. The onboarding binding's add, add-flow-two and draft steps need to trigger the presenter's own save chain and fetch brand suggestions directly. That way they reuse the existing logic rather than duplicating it.

ProductFormPresenter declares saveProduct(addEditProductDTO) as protected abstract, and each subclass supplies its own chain. fetchBrandSuggestions is protected too. It reads the brand name from addEditUiModel.productInformationUiModel.brand, and when the name is blank it skips the network call and emits an empty successful response. Outside code, such as the onboarding binding, therefore has no way to start a save or a brand lookup through the presenter.

I want to keep saveProduct protected and abstract, so subclasses still decide how to save. I'll add a public execute(addEditProductDTO) that simply delegates to it. The public surface then reads as a single use-case entry, and subclasses' save methods don't change visibility. For fetchBrandSuggestions a wrapper would be pointless, so I'll drop protected and make it public.

The onboarding binding's steps will probably need updating to call these methods. A test should check that execute returns exactly the subclass's saveProduct observable. It should also check that fetchBrandSuggestions, called from outside, still short-circuits on a blank brand name.